DenyRequest, like its fraud and approve siblings, depends on helpers with unclear short names: bk.l_2, ak.a_2, ah.g_2.G and qj.w_2.a. A reader cannot tell what they do without tracing them. The class should use the standard Kotlin runtime types for lambdas, null-parameter checks and empty maps, so the deny path reads plainly and matches the other push actions.

Today DenyRequest extends bk.l_2 and implements ak.a_2. When invoked, it takes the pushClient and null-checks it with getClass(). It checks account and id with ah.g_2.G under the labels "duoAccount" and "transactionId". Then it calls pushTransaction with the action "deny" and qj.w_2.a as the params. Judging by the comment, qj.w_2.a is an empty map. I am swapping in kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullParameter and MapsKt.emptyMap(), with java.util.Map as the local type. The class still behaves as a deferred, no-argument call. The import of qj.w_2 goes away.

I keep the call itself as it is: the same argument order, the same flags ($sharedDevice, $pinned, $interstitial, $watch), the same check labels and the same "deny" string. That way the request stays the same apart from naming. FraudRequest and ApproveRequest get the same treatment. ApproveRequest needs mutableMapOf because it puts extra keys into its map afterwards. Deny never adds to its map, so the read-only empty map is fine. A test should check that deny sends an empty params map, uses the action "deny", and still fails on a null account or id.